The camera preview binding, like the other screen bindings, extends a local base class from `databinding` instead of the standard AndroidX data binding base. It should sit on the real framework classes, so that it interoperates with the AndroidX data binding runtime. It also needs to keep reserving its four observable slots.

Today `CameraPreviewBinding2` extends `databinding.BindingBase` and takes a `databinding.BindingComponent`. Its constructor calls super with the order (count, view, component) and passes 4 as the count. The sibling bindings point at several different homegrown bases: `bindingcore`, `runtime`, `app.databinding`, `app.ui.binding.base`. So the codebase has no single base, and none of them is the AndroidX one. I am switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. A local shim would only keep the fragmentation.

The one trap is argument order. The ViewDataBinding constructor here takes (bindingComponent, view, localFieldCount). So the call must become super(bindingComponent, view, 4) and keep the value 4. The doc comment still says "The base is given 4 as its first argument", and that is now wrong; it probably needs rewording. Other bindings need the same swap, and callers that build these bindings with the old component type still need a look. A test should check that the binding compiles and that four observable slots stay reserved.